The setUp parameters in SendIRBlock are misnamed. Its Javadoc says the first argument is an option string and the second marks a "start block". In fact the first is unused title text, and the flag only decides whether a number block is attached. The names and docs should say what the arguments are really for, so readers aren't misled.

Today SendIRBlock.setUp takes optionset and isStartBlock. The Javadoc calls the string "the String represntation of this blocks options", but the method body never reads it. The boolean has nothing to do with start blocks. When it is true, a number block is created at offset (50, 6), which is this block's right dock. Several sibling blocks override the same method with their own unrelated names: proc, fileName, blockOptionString. NoteBlock already uses addNumber. So I'm bringing SendIRBlock in line with the clearest convention: titletext and addNumber.

This is a pure rename. The parameters are local, so callers don't change, and the behaviour stays the same. The condition still tests the same boolean, and the same block lands on the same dock. I'll update the Javadoc so titletext is described as not used here and addNumber as deciding whether the number block gets added. No new test is needed beyond checking that an existing drop with the flag true still attaches the number block.